The area-picker screen during registration still models the area list with a generic tree type, using code, title and children. The server response names these areaId, areaName and subAreas under results. The picker's province click handling should work against a type that mirrors that response, so the adapters, callback and selection code all agree on one model.

Right now the province click listener takes a TreeResult.TreeNode from activity.areaData.nodes. It highlights the province by its code and hands its children to the city adapter. It restores the earlier city highlight only when provincesId equals that code. The activity, the list callback and the adapters are moving to AreaList, whose fields follow the JSON keys: results, areaId, areaName and subAreas. This listener then no longer compiles against areaData. The city adapter's list field is also named areas, not items, so that assignment needs to change too.

The logic stays as it is. saveSelection(provinceIndex, -1) runs first, a matching province brings back the city highlight, and any other province clears it. Only the type and field names change. It's probably worth checking that the activity really wires AreaItemClickListener and AreaResultClickListener, and that SecondAreaAdapter exposes areas. A test should pin two things: a click sets the province selection and the city list, and a city highlight survives only when the province matches provincesId.